Several build-up rate (BOQ) screens break under ordinary use. Typing a lone "." or "-" into a sub-item price or into the profit percentage crashes the screen instead of waiting for the number to be finished. A row left empty throws off the total. A percentage row does not reliably use the percentage typed into it, and cannot be applied again after a correction. When a server script answers with an error, the summary, sub-item and search screens do not say so, and a late search answer can overwrite the list. These screens should tolerate half-typed input and tell the user when the network fails.

Today the sub-item adapter parses each row's text with Float.parseFloat as soon as it is non-empty, so "." or "-" throws NumberFormatException. BoqTotalActivity parses the percentage the same way. Its save button checks only that the percentage field is not blank, and then parses grand_total. The total loop walks getSubItem() by index and casts each entry, which assumes every row has stored a value. The adapter leaves sub_k visible on a holder recycled from a percentage row and stacks a new TextWatcher on each bind. Search's onResponse takes response.body() without checking the status and applies any answer, even one for a query that has since changed.

The fixes live in the screens. This file's job is to pin them down through the UI. I add two tests to BoqTest, reusing the existing helpers: subItems, totals, type, open and signIn. One test covers input and the other covers server errors. Each error path ends in a toast, so I want a small shows(message) helper. It idles until the latest toast equals the expected text, then calls ShadowToast.reset(), so the next assertion cannot match a stale toast. This is why ShadowToast gets imported.

The first test builds "Floor concrete" with its first line empty. It applies the percentage and expects two totals, "8.00 4", and the total screen should show "12.00". That proves an empty row contributes nothing and does not break the sum. The test then types "." and "-" into the profit field, presses save each time, and expects "Tafaadhali jaza Asilimia". That checks there is no crash and no save while grand_total is still empty. Next comes "Block wall" with 25 %. It changes the first line to 5, applies, and expects "50.00 12.00 15.50". It then retypes 50 in the percentage row and asserts sub_k is visible again. It applies once more, then types "." and "-" into the other rows and expects "50.00 12.00 31.00". This shows the half-typed text is ignored and the stored totals stay as they were.

The second test relies on the base class's failing set, which probably makes the named script answer 500. I make getSavedBuildUpRate fail and expect "Hakuna Mtandao" on BuildUpRateSummary. I make getBoqSubItems fail and expect "No Internet Connectiondata error", with the progress bar gone. Whether those two screens already behave so still needs a look. For searchBuildupRate, I wait for the three cached items and set the query "wall" without submitting. I expect "Hakuna In ternet" and still three items, so a failed search must not replace the adapter.

One edge case is that the search test only holds if onResponse checks the status before touching the adapter. I also have to keep the spellings of the messages exactly as the screens show them, including the odd spacing. The window is set to w400dp-h1400dp so all rows bind at once, which avoids recycling effects in these particular assertions.